When I save an object's location, the stored time is the moment the screen was opened, not the moment I tapped save. If I leave the screen open for a while and then save, the record shows the wrong time. Both save paths on this screen behave this way. The saved time is also displayed on a 12-hour clock with no AM/PM marker, so an afternoon save at 14:05 reads as 02:05:00 and can't be told apart from early morning. Saved locations should carry the time of the tap and display it unambiguously on a 24-hour clock.

Right now both save paths put "date" into the bundle as calendar.getTimeInMillis()/1000. The existing comment says that calendar is read once in onCreate, so every save made from this activity gets the creation time. The seconds conversion is fine. The problem is which instant is read. I'll read a fresh Calendar.getInstance() at each tap and keep the division by 1000, because the display code multiplies the stored value by 1000 again. The alternative would be to refresh the calendar field before each save, but then the field would be shared mutable state that other code might also read for its own purpose. A local read at the tap is simpler and can't go stale. I'm leaving the calendar field in place, since it may still be used elsewhere in the activity. That needs a look, and if nothing else reads it, it can go later.

On display, both places that format the stored date use "dd-MM-yyyy hh:mm:ss". hh is the 12-hour field and there's no a marker, so 14:05 prints as 02:05:00. Switching to HH fixes both the path that builds the text after c.setTimeInMillis(date*1000) and the one that reads "date" from the JSON. I'll update the comments to describe the new behaviour. Adding an AM/PM marker instead would also remove the ambiguity, but it leaves a locale-dependent string. A 24-hour format is shorter and consistent. Midnight edge case: HH shows 00, whereas hh would have shown 12.

A test should check that the stored date reflects the time of the tap: a save made well after the screen opens should carry a later timestamp than the screen's creation. It should also confirm that an afternoon timestamp renders with hours 13–23 in both display paths. Seconds precision stays, since the stored value is still in seconds.